The back-button handler in InputPhoneSeachGrantUserRecordViewModel casts mViewDataBinding to ActivityInputPhoneSeachGrantUserRecordBinding every time it touches a view. The casts are noisy, hide the generic typing, and differ from the cleanup being done in the other view models. The handler should read cleanly and behave exactly as before.

The class is declared with T extending ActivityInputPhoneSeachGrantUserRecordBinding. In initEvent, the back click still casts mViewDataBinding twice: once to reach ivInputPhoneSeachGrantUserRecordBack for RxView.clicks, and once to reach cetInputPhoneSeachGrantUserRecord for ViewUtils.hideSoftInputFromWindow. The casts are probably redundant, because a field typed T already exposes those members. FragmentApproveViewModel has the same pattern and gets the same treatment, and SendOneShotViewModel drops its raw Observable and PostRequest casts in favour of OkGo.<String>post. This is the same tidying.

I'm removing the casts rather than adding a typed getter. A getter would be one more thing to maintain, while the generic parameter already does the job. Before relying on that, I still need to confirm that mViewDataBinding in the base view model is declared as T and not as a raw ViewDataBinding. If it isn't, the unqualified field access won't compile. Behaviour stays the same: the keyboard is still hidden before finishActivity, and the subscription is still bound until ActivityEvent.DESTROY. No new test is needed. A successful build plus a manual back press that closes the screen with the keyboard dismissed is enough.